The auto-sync preference listener for sentence libraries is wordy. It builds the log message with a verbose StringBuilder chain and unboxes a Boolean by hand. It should read plainly, as the nearby setup code is being tidied of redundant casts too. The logged text and the stored flag must stay exactly the same.

In onPreferenceChange, the listener logs "修改句库自动同步设置" with a detail string. It builds that string through new StringBuilder(String.valueOf(libInfo.name)).append(",").append(Boolean.valueOf(newValue.toString())). Then it sets libInfo.index to 1 or 0 by calling booleanValue() on a Boolean it has just boxed. Plain string concatenation gives the same text: the name, a comma, then "true" or "false". Concatenation also renders a null name as "null", just as String.valueOf does, so nothing changes there. The ternary can take the Boolean directly, because auto-unboxing does the same job. Boolean.valueOf on a string never returns null, so unboxing cannot throw.

This is cleanup alone. The updateLibrary call and the return of true stay as they are. The related files drop needless casts in the same spirit. A test should check that toggling the preference still logs "name,true" or "name,false" and stores 1 or 0.